The consent-handling code is hard to follow. The privacy-options listener is stored under a general listener interface, so the result handler has to cast it back to the concrete holder every time, and a comment is needed to explain why that cast holds. The debug-geography codes are private, so the geography-name mapper repeats them as bare numbers 1, 2 and 3 that could drift from the real values. Parameters and locals are named `s`. I want this tidied so types, codes and names explain themselves, with no change in behaviour.

Today `ConsentManager.listener` is declared as `ConsentListener`. The comment above `onPrivacyOptionsResult` says the only assignment happens in `showPrivacyOptions`, which passes a `UmpListenerHolder`. So every read in that method casts to `UmpListenerHolder` to reach `googleUmpListener` before calling `onFailed` with the error code and message, or `onSuccess`. The cast is correct only because of a rule nothing enforces. If someone later stores a different `ConsentListener` there, the code still compiles and then fails with a ClassCastException when the form result comes back.

The simplest fix is to declare the field as `UmpListenerHolder`. The casts and the comment that justifies them can then go, and the compiler enforces what the comment used to promise. I could also add an accessor for `googleUmpListener` to `ConsentListener`, but that widens an interface just to serve one holder class. Once the field has the concrete type, `UmpListenerHolder` has no reason to implement `ConsentListener`, so I'll remove that `implements`. I still need to check whether anything else uses `ConsentListener`. If nothing does, the interface can probably be deleted. The null checks on both the listener and `googleUmpListener` stay exactly as they are, so a missing game listener is still ignored without error on both the failure and success paths.

For geography, `DEBUG_GEOGRAPHY_DEFAULT`, `DEBUG_GEOGRAPHY_EEA` and `DEBUG_GEOGRAPHY_NOT_EEA` (values 1, 2 and 3) are private to `ConsentManager`. `GeographyResolver.resolve` therefore returns the literals 2, 3 and 1, and its javadoc restates the mapping. I'll make the constants package-private rather than public, since the resolver is in the same package, and have `resolve` return them by name. Its doc can then say it maps to ConsentManager's debug geography code without repeating the numbers. The values don't change, so `debugGeography` still defaults to 1 and the EEA and non-EEA cases behave as before.

The remaining changes are renames. In `initSdkIfReady`, `startConsentFlow` and `requestConsentInfo`, the parameter or local `s` becomes `reporter`. The same renaming applies in the sibling classes: `str`/`str2`/`map` become `packageName`/`className`/`extras` in the app-jump helper, `o` becomes `channelInfo` in the channel reader, and `map`/`bArr` become typed `entries`/`bytes` in the file reader. Typing `entries` as a map of Integer to ByteBuffer removes a ByteBuffer cast there. Typing the `first` value of `findSigningBlock` still needs a check for whether it is already ByteBuffer. In the app-jump helper, the raw flag 268435456 becomes `Intent.FLAG_ACTIVITY_NEW_TASK`, which is the same value. None of this changes control flow, and `initSdkIfReady` still calls `initSDK` only on the first call, only when a reporter is set.

Tests should fix the behaviour in place. `GeographyResolver.resolve` should return 2 for the EEA name, 3 for the non-EEA name, and 1 for anything else, including null. `onPrivacyOptionsResult` with a FormError should call `onFailed` with that code and message. With null it should call `onSuccess`. It should do nothing, without throwing, when the listener or the inner `googleUmpListener` is null.